Across the serial-receive handlers, the variable holding the hex form of incoming bytes is named `reiveText`. The name is misspelled, and it suggests plain text when the value is really a hex string. Readers then confuse it with the caret-escaped text variables next to it. Rename it everywhere so the name says what it holds, with no change in behaviour.

In StaticActivity, `reiveText` is a class-level `var` that `receive()` sets to `Utils().bytesToHex(data)`. Two other places read it later. One appends it to `hexList` when a response is stored. The other sits in the failure branch, which tests `.contains("b5620500")` next to the "INVALID COMMAND" and "$R?" checks on `txtList`. The other activities and the fragment keep it as a local `val` or `var`, used to match markers such as "b5620104", "b5620501" and "2440", passed to `displayData`, or added to `hexList`. Because a misspelled, text-sounding name sits beside `msg`, `msgss` and `finalString`, it is easy to think the hex checks run on decoded text. That is the confusion to remove.

I'm choosing `receivedHex` over a plain spelling fix to `receiveText`, because the corrected spelling would keep the misleading "text". This is only a rename, so every reference in each file has to change together. In StaticActivity the field declaration and all three uses must match, or the build breaks. Other files change too, so I still need a project-wide search for any leftover `reiveText`, including any that might be read from outside its class. No behaviour changes. The existing receive-path tests, if any, should pass unchanged, and a successful compile plus no remaining `reiveText` matches is the real check.